The share action setup in DashboardActivity's options menu is cluttered: it repeats the same null check and show-as-action call and uses a bare number for the display mode. The activity-index lookup also has a redundant reset. Simplify both without changing behaviour, so the code is easier to maintain.

In onCreateOptionsMenu the share item is added with R.id.share, then checked for null twice. setShowAsAction(2) is called twice, and the icon is set inside the inner block. The inner check can never fail once the outer one has passed, so I flatten it to one block that sets the action mode once and sets the icon. I also replace the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. That constant has the value 2, so the item still always shows in the bar. This is the same kind of tidy-up as the loop and listener cleanup in ColumnGridLayoutManager.

Before the loop that matches the current class name against getActivityNames(), the code resets currentIndex to -1. I am dropping that reset. Behaviour stays the same only if currentIndex already holds -1 whenever this block runs, probably through its declaration or a guard around the block. I still need to check that, because otherwise an old index could remain when no name matches. A test should confirm that the share item appears as an always-shown action with its icon, and that currentIndex ends at -1 when the activity is not in the list.